When a rider plays a voice-over on a take, the player shows the voice-over's words as recorded, in whatever language the speaker used. Riders who have chosen a caption language, and who turn on voice-over translations in Settings > Translation, still get no translation under the voice-over. Talk messages can already be translated this way. Voice-overs from other channel members should show their words translated into the caption language too, each one separately, so a rider can follow coaching left in another language. We also want a test that guards this for two members' voice-overs on the same take.

In ClipVoiceoverTest, the voiceover helper uploads audio for cam1's take of run r1 and posts a run-voiceovers-v1 op with a timeline. It carries no words, so nothing gives the player a transcript to translate. The tests can check that voice-overs show under their members' names and play, but not what text appears under the play strip. To test translation I need each voice-over to have words, so I give the helper an optional caption. When a caption is given, the op gets a thread object holding it. When none is given, the body is exactly what it is now, so existing callers and tests keep working.

The player side works like the talk translations. AppGraph gets a voiceoverTranslations controller next to talkTranslations. Its target is the caption language, through translationTarget, but only while appSettings.voiceoverTranslate is on. When the setting is off, the target is null, and I expect the controller to take a null target as "don't translate". PoseRoot passes the controller into the media player, and ClipVoiceovers takes it as translations and shows the translation under the transcript. The target is read through a lambda each time, not captured once when the graph is built. That means a test can change the settings after the graph exists and the new values still apply. It also means a rider changing Settings mid-session gets the new language on the next voice-over played.

The test needs two named members posting voice-overs, with their chips showing on the take. That takes several steps. A rider run is copied here, and cam2 films it too. Both phones are named through /media/v4/chat/phone. The cam channel is opened, an invite code is made and Shed phone joins with it. Then I wait until talk's member list shows both roster names. I put this in a twoMembers helper that returns both tokens. Opening the take from the Media tab's "· Recorded" card and waiting for given chip texts goes into an openTake helper, so the new test reads as intent. The existing two-members test probably sets these up inline and could move onto the helpers later. I won't rewrite it here.

The new test posts "Heels down" from Barn phone and "Chin up" from Shed phone, then pokes voiceoversSync. It sets the caption language to French and turns voice-over translations on, as Settings > Translation would. Then it opens the take and waits until both chips show. For each voice-over in turn it taps the chip, waits for the recorded-audio line to confirm playback loaded, and then waits for "Translation  [fr]" followed by that voice-over's words. It then taps Done and waits until the "Voice-over · name" strip is gone before moving to the next one.

Doing both voice-overs in one test covers the case that matters most. Each translation has to follow the voice-over being played. A translation left over from the first voice-over must not show for the second, and a cached result must not be keyed wrongly. Waiting for the strip to close between the two stops the second tap from landing while the first voice-over is still open.

The exact expected string, with two spaces and the bracketed language code, depends on how ClipVoiceovers formats the line and on what the test server's translator returns. It probably tags the text with the target language. I need to check both before relying on that text. The generous 30-second waits allow for syncing and the translation round trip.